The parameter null checks in CreateLotteryBean, covering its constructor's name argument and the Parcel argument in writeToParcel and the nested Creator, go through an unclearly named helper, n_2.b from package p.z.c. The aim is to express these checks with the standard Kotlin runtime intrinsics so the model reads plainly and matches the other models being moved the same way.

Today CreateLotteryBean imports p.z.c.n_2 and calls n_2.b(value, "label") in three places: on name in the constructor, on parcel in writeToParcel, and on parcel (labelled "in") at the start of Creator.createFromParcel. The helper's name tells a reader nothing about what it does. Its use matches the Kotlin runtime's non-null parameter check, which kotlin.jvm.internal.Intrinsics provides as checkParameterIsNotNull. The same swap is going into sibling classes such as CouponExpression, DeepLink and DiffCallback, so the Kotlin runtime is probably already on the classpath. I will replace the import and each call one-for-one. I am not writing a local null-check utility, because that would bring in yet another private name for a standard facility.

The labels "name", "parcel" and "in" stay as they are. Field assignments and the parcel write and read order are not touched. I assume n_2.b throws on null like the intrinsic does, but that needs a check. Other files that still reference n_2, and whether p.z.c can be deleted afterward, also need a look. A test should pass null for name and for the parcel and expect an exception that names the parameter. It should also round-trip a bean through a Parcel to confirm every field comes back.